The bean classes (ArticleBean, HomeBeans, HomeBean) implement a multi-item interface imported under the cryptic name com.chad.library.c.a.z.b. These classes should refer to the list adapter library's readable public entity type, so the code is understandable and stays aligned with the library's actual API.

ArticleBean currently implements an interface imported as com.chad.library.c.a.z.b. It is unclear why it has that name, but its role is plain: the class supplies an item type to the multi-type list adapter. The class comment says is_image serves directly as the item type. HomeBeans and HomeBean rely on the same interface. HomeBean overrides getItemType explicitly. HomeBeans uses style as the view type, defaulting to 0. The right target is the library's MultiItemEntity in com.chad.library.adapter.base.entity, which carries the same getItemType contract.

Only the import and the supertype need to change. The item-type overrides stay as they are, so each class maps to the same view type as before. I switch all the bean classes together, because adapters typed on one interface cannot accept beans on the other. Any adapter or other code that still references the short name probably needs the same update. A test should check that each bean still reports the expected getItemType. For example, an ArticleBean with is_image set should return that value.